SubtitleDecoderFactory is registered as a plain event handler, but callers that need to release handlers cannot reach it that way. It should be usable wherever a releasable handler is expected, so its resources can be released through the same path as the others.

SubtitleDecoderFactory is a kind-dispatched class that implements many callback interfaces, and among them is EventHandler. Code that tears down handlers probably works against a releasable handler type, and this class is not one, so it cannot be passed there. My fix is to swap EventHandler in the implements clause for ReleasableHandler. I'm assuming ReleasableHandler extends EventHandler or covers the same methods, because that lets every existing use of the class as an EventHandler keep compiling. I still need to check that, and check whether ReleasableHandler adds a release method that has to be implemented here.

If it does add one, I'll follow the class's convention: the method ignores kind, since only dispatch chooses by kind. Other implementers and call sites may need updates too. A test should pass a SubtitleDecoderFactory wherever a ReleasableHandler is expected, and confirm that releasing it behaves the same for every kind.